The brand material detail screen is wired to the wrong data and the wrong actions. The two count fields and the description label do not show the brand's new-material count, new-fan count and description. The content area's visibility does not track the screen's empty state. Several buttons fire the wrong handler: the close button, save, share, delete and open each trigger an unrelated action. Users see wrong numbers and text, and tapping a button does something other than what it says. Each field and each button should be bound to its matching view model value or handler action.

In its value pass, the binding reads LiveData from the view model through getPrimaryText, getSecondaryText, getLabelText and getContentState, under the dirty masks 0x280200, 0x281000, 0x290000 and 0x2a0000. It registers them at slots 9, 12, 16 and 17. The click dispatcher routes its cases to onFollowCountClick, onTextOneClick, onTextThreeClick, onTextFourClick and onShare. None of these names line up with what the screen shows or with what its buttons are for. That is why values and actions come out wrong.

The screen's data is the new material count, the new fan count, the brand description and an empty-state flag. The actions are close, save, share, delete and open. So I point each read at its matching accessor: getMaterialNewNum, getFansNewNum, getBrandDes and getEmptyState. I point each click case at onClose, onSave, onShare, onDelete and onOpen. One subtlety is the case that currently calls onShare. It has to become onOpen, because share now belongs to the case that called onTextThreeClick. If I only renamed the obviously wrong calls, share would fire from two buttons and open from none. I still need to confirm that these accessors and handler methods exist with these names and LiveData types on the view model and handler. I also need to check which view id each click case serves.

I keep the rest of the structure as it is. That covers the dirty masks, the registration slot numbers, the null checks on viewModel and handler, and the local variable names such as primaryTextData and contentVisibleData. Renaming those locals would be tidier, but it widens the change without fixing anything. Each LiveData stays in the same slot, so the observer bookkeeping behaves as before.

The content-state read needs care. One LiveData drives two views: layoutContent follows the value, and viewPager is handled separately according to the comment there. I should check whether the flag from getEmptyState has the polarity the two views expect. If true means "empty", the derived visibilities may need to be the other way round. A null view model or null value should still unbox to false, as it does now.

Sibling bindings for the group material draft, poster selection, associated search and group material search screens have the same kind of mismatch, so they change alongside this one. A test should bind a view model with distinct values for material count, fan count and description, and assert that each lands in its own view. It should flip the empty state and check both layoutContent and viewPager. It should also click each button against a mock handler and verify that exactly onClose, onSave, onShare, onDelete or onOpen fires once, with no cross-triggering.